The overview screen registers a receiver for reverse-geocode broadcasts on the application context and never unregisters it. When the activity goes away, that receiver stays registered, which keeps stale overlay objects alive and lets them go on handling broadcasts. The receiver should be unregistered when the screen is torn down.

Today, when intentFilterGPS is still null, the activity builds a filter for ACTION_BROADCASTREVGEO and registers overlay.mRevGeocodeReceiver on getApplicationContext(). Nothing tracks which receiver was registered, and the teardown path only calls app.stopRadarInfo(). Because the receiver is registered on the application context, it outlives the activity, along with the overlay it belongs to and probably the activity too. I can't simply unregister overlay.mRevGeocodeReceiver at teardown, because the overlay field may have been replaced by then, or may be null. So I keep a private BroadcastReceiver field for the exact instance I register, and use it for registration.

In the teardown method that already stops radar info, I unregister that stored instance only if it is non-null, then clear it. This avoids an IllegalArgumentException when registration never happened and stops a second teardown from unregistering twice. Unregistering must go through the same application context used to register. intentFilterGPS is not reset, so a later pass through the same activity instance won't register again; I should probably check whether that matters. A test should check that after teardown a broadcast of ACTION_BROADCASTREVGEO no longer reaches the receiver, and that teardown without any registration doesn't throw.